When the version check gets no answer, for example because the network is down, the config files fetched on an earlier run should still be there afterwards. Losing them leaves the app without its configuration until a later fetch succeeds.

The existing test covers a failed config fetch. It checks the toast "配置更新失败，请稍后再试", that the saved "XmlVersions" stays "1.0", and that no myxml.xml is left under the package's xml folder. It does not cover the case where the version request itself returns nothing. In that case GetVersionTask.onPostExecute receives null. I need to read how it handles that now. Probably a null result is treated like a changed or empty version, and that path clears or replaces the xml folder. A null answer should instead leave the folder and the saved version untouched. The task should simply stop there without fetching again.

To pin this down, I'll extend failedFetchKeepsOldConfig. It will create myxml.xml in the xml folder, making the parent directories first, then call activity.new GetVersionTask().onPostExecute(null) and assert the file still exists. Because createNewFile can throw, the test method now declares throws Exception. I still need to check that the test can reach GetVersionTask and its onPostExecute directly.